The weather feedback screen no longer compiles, because the shared code it calls has been renamed. That code covers the analytics tracker, the weather database's real-time access, and how the adapters expose their selected item. The screen should build and behave as before. It should log the same page-view event when opened, prefill the temperature choices from the auto-located city's current weather, and on submit send the selected type, temperature and text, then log the button event.

When the screen initializes, initView logs a page event through AnalyticsTracker.trackEvent. It then looks up the auto city through LocationMgr.findAutoCity. With that city's code it asks weatherDao().getRealTime for the current record and builds the temperature options from its temperature. On submit it reads iconAdapter.selectedItem.name and tempAdapter.selectedItem.temperature, calls viewModel.addFeedback and clears the text field. It then picks a button name depending on an intent boolean and logs it with trackTagged(name = ...). Five of these calls target names that the shared layer no longer offers in that form, so this file breaks the build.

This is a rename, not a behaviour change, so I keep every call site in place and only switch to the new entry points. The page event goes to trackTextEvent with the same decoded argument, which is what the other screens use too. The real-time lookup moves to realTimeWeatherDao().getByCityCode(cityCode), and the null-safe apply stays so that a missing record still skips the prefill. The adapters now expose getSelectedItem(), which I call explicitly. The button event uses trackText(buttonName) with a positional argument. I avoid inventing local wrappers, because every caller should follow the same new API.

I still need to check that getSelectedItem behaves like the old property when nothing has been picked. I also need to confirm that trackText records the same event shape as trackTagged with a name. A test should pin down that submitting sends the selected type label and temperature to addFeedback, and that the screen still works when no real-time record exists for the city.